The login-check aspect has its own fallback to the top of the activity stack when the advised call has no Activity. This makes it inconsistent with the permission aspect, which is being cut back in the same way. When the user is not logged in, it should send them to login using only the context taken from the advised call.

Today, when `UserManager` reports no login, `CheckLoginAspect` takes `SysPermissionAspect.contextOf(joinPoint)`. If that context is not an Activity, it swaps in `ActivityStackManager`'s top activity when one exists. It then calls `LaunchUtils.launchLoginGoMain` only if the context is non-null, and returns null. At the same time, `SysPermissionAspect` is dropping its own top-activity fallback and simply casting `contextOf` to Activity. `contextOf` is also losing its `android.app.Fragment` and `View` branches. Keeping the stack lookup in this one aspect would leave the two aspects working differently, so I remove it and the `Activity`, `Context` and `ActivityStackManager` imports with it.

The edge case is what `contextOf` can now return. It can be null when the target is not an activity or support fragment and no argument is a Context, or it can be a non-activity Context. Either value goes straight to `launchLoginGoMain`, so I still need to check how `LaunchUtils` handles it. Click listeners that relied on a View target should check login themselves; the `ChatListAdapter` reply button now does this with `launchLogin`. Tests should pin down three things:
- A logged-in user proceeds.
- A logged-out user gets null back.
- Login is launched with the context from an activity target, a fragment's activity, or the first Context argument.